The three staff lists on the main screen are not refreshed correctly when their data changes. If a query returns no entries, each list keeps showing whatever it showed before, so removed or filtered-out staff stay visible. When there are entries, the whole list display is rebuilt once per entry, which wastes work. Several other screens (admin editing, requirements, search, view, options) behave the same way. An empty result should show an empty list, and each update should refresh the display once, with the full set of entries.

Each data listener in MainActivity has an onDataChange body that loops over the snapshot's children. The loop builds a staff object for each child and appends it to pp_list, tm_list or rl_list. Inside that same loop body, the code creates a fresh pprow, tm_row or tech_row adapter, a new LinearLayoutManager and a DefaultItemAnimator, and attaches them to recyclerView, recyclerView2 or recyclerView3. The pattern repeats across several nested groups of listeners and a top-level group of three, so there are a dozen copies.

The bug comes from where that setup sits. Because it runs per child, the last pass wins and shows the full list, but every earlier pass builds and attaches an adapter for nothing. When a snapshot has no children, the loop body never runs, so no adapter is attached at all. The RecyclerView keeps its previous adapter and shows stale rows. The existing comment in the first listener describes exactly this, and the same comments appear in admin_dash, admin_tm, view, requrie and search.

The fix is to move the adapter, layout manager, animator and setAdapter calls out of the loop so they run exactly once, after the loop ends. I will also replace the comment so it says that an empty snapshot now empties the list. I could keep the per-child placement and add a separate branch for the empty case. I could also keep one adapter per list and call notifyDataSetChanged. The first option keeps the redundant rebuilds. The second is a bigger restructuring across many files. Moving the block is the smallest change that covers both problems and keeps the current style of building a new adapter each time. Recreating the layout manager on each callback stays as it is. It is harmless, just not needed.

The same pattern appears in tr_edit, admin_tm, admin_dash, view, requrie, search and options, so I will apply the same move there and update their comments. In search, the adapter is assigned to the field madpt. A newly built adapter starts unfiltered, and text already in the search box only applies again when it next changes. That note stays, but it no longer needs to describe per-child rebuilding. In options, the RecyclerView reference has to be looked up from the root view, via options_list, before the callback can attach anything after the loop. That means adding the RecyclerView import and a final local variable.

One edge case needs a look. Moving the adapter out of the loop only gives a correct result if the list is reset at the start of each onDataChange. If pp_list, tm_list or rl_list is a field that is not cleared, a repeated callback would append duplicates, and an "empty" snapshot would still show old entries held in the list. I need to check where each list is created before relying on the new comment. Also, where the loop filters children, a snapshot whose children all fail the filter behaves like an empty one and now empties the list, which is the intended outcome.

A test should feed each listener a snapshot with no children and assert that the RecyclerView ends up with an attached adapter reporting zero items, even after a previous non-empty update. A second case should feed several children and check that setAdapter is called once, not once per child, with an item count equal to the number of children added. For search, a test should confirm that after a refresh the new adapter shows the unfiltered list until the query text changes.